On the phone registration screen, a member who has already granted phone-state access is never asked for permission to receive SMS. The app then treats its permissions as complete, so the validation code cannot be picked up from the incoming text. When a member refuses phone-state access and Android says a rationale should be shown, the app asks again straight away and never explains why it needs the access. Registration should ask for SMS access in that case and explain a refusal before asking again. A code from a new SMS should also still be accepted after an earlier SMS carried a wrong one.

In PermissionEvaluatorImpl, the check that runs when READ_PHONE_STATE is already granted sets permissionsWhereGranted to true and stops there. A member who granted phone state earlier is therefore never asked for SMS access, even though auto-filling the validation code needs the SMS receiver. The denial branch builds an explanation dialog with its button handlers and then, instead of showing it, calls ActivityCompat.requestPermissions for READ_PHONE_STATE again. The dialog never appears, and the member gets the system prompt again with no reason given.

The evaluator already has an askForReadSmsPermission step. So in the granted branch I call it and do not mark everything granted. In the rationale branch I show the dialog the code has already built and drop the direct re-request. The dialog's handlers are already wired, so showing it is the intent the code itself points to. Re-requesting at once, as it does now, is the behaviour I am replacing. Probably the dialog's button then leads into the request, but I should check that handler.

To pin this down I want a test in MemberBindingJobsTest that signs in and switches the app to the production environment. The permission flow probably only runs there, which I should confirm. The test grants READ_PHONE_STATE through the shadow application, types a valid number and taps continue. It then asserts that the last requested permission is RECEIVE_SMS and that the presenter's evaluator reports permissionsHaveBeenGranted as false. Next it makes shouldShowRequestPermissionRationale true for READ_PHONE_STATE and delivers a denied result with request code 1000, which is probably the evaluator's REQUEST_READ_PHONE_STATE. It asserts that the latest dialog is a showing AlertDialog. It also asserts that the last requested permission is still RECEIVE_SMS, which proves no new phone-state request went out before the explanation. That last assertion is the edge that catches a regression to the old immediate re-request.

The SMS flow needs a second guarantee: a wrong code in one SMS must not block a later correct one. I pull the intent-building code from the existing auto-fill test into a receiveSms helper. It builds an SMS_RECEIVED intent with a 3gpp PDU from deliverPdu and hands it to ValidationCodeManager.SmsReceiver. Both tests then share that helper. The new test takes the server's last SMS and swaps in a wrong six-digit code. It picks "111111" when the real code happens to be "000000", so the wrong code can never match by chance. It expects the "The validation code is not valid." alert, closes it, opens the validation screen again, and delivers the genuine SMS. Reaching PinCodeRegistrationActivity shows that the receiver still takes codes after a rejection.

Other screens get tests at the same time: a failed refresh of the pending list must leave no rows, a splash left before its countdown ends must open nothing, and a refund detail with no data must start nothing. Each of these belongs with its own screen. Here I only need to keep the new Manifest, Dialog, PackageManager and AlertDialog imports in line with the support-library AlertDialog the evaluator uses. ShadowDialog.getLatestDialog has to return an instance of that type for the instanceof check to pass.